The network callbacks, including the one that fills the parental settings screen, are written against the HTTP client through cryptic names. They implement rb.d_2, override a and b, and read response.a(), response.b, response.a.c and response.c. Nobody can tell from reading this code what is a failure handler, a success check, a body, a status code or an error body. The goal is for these callbacks to use the HTTP client's own readable names. Behaviour must not change: success, 403 session expiry, other errors and failures all behave exactly as they do now.

Today ParentalSettingsCallback implements d_2<ParentalSettings> and overrides a(b_2, Throwable) and b(b_2, b0_2). The meanings are only inferable from use. a is the failure path, since it takes a Throwable. b is the response path: response.a() is the success check, response.b is the parsed body, response.a.c is the HTTP status compared against 403, and response.c is something nullable that gets closed, which is probably the error body. These map one-to-one onto Retrofit's Callback.onFailure/onResponse and Response.isSuccessful(), body(), code() and errorBody(). I'm swapping the rb imports for retrofit2.Call, Callback and Response and renaming accordingly.

I'm not touching logic. The success path still fills the fragment from settings and eventually shows constraintLayout. A 403 still closes the error body when non-null and calls holder.logoutHandler.onSessionExpired() without onRequestFinished or a toast. Other errors still close the body and then go through holder.view. An alternative would be wrapping the old types in a readable adapter, but that keeps two vocabularies alive. If Retrofit's real types are on the classpath, the @Override annotations will only compile once the names match Callback's signatures. One thing to keep in mind is that errorBody() is now called twice, once for the null check and once to close. I expect it returns the same stored object each time, but that needs a check.

The same renaming has to happen across the other callbacks that implement rb.d_2, namely VoidResultCallback, DeleteItemCallback, ActionResultCallback, SocialLoginCallback and probably more. Anything else still referencing rb.b_2 or rb.b0_2, such as the API interfaces that return calls, needs a look too. Tests should pin down four things: a successful body populates the fragment, a 403 triggers onSessionExpired and closes the error body, other codes close the body and take the non-403 path, and onFailure reaches the view when it is non-null.